The booking tests take shortcuts the app never takes. They create JiuKang patients by calling the provider client directly. They build a fake "patient chosen" result by hand. They seed a JiuKang booking through raw HTTP to the invoice service. They check the result screen and "my bookings" in separate tests fed with made-up extras. As a result, the tests can pass while the real path a user follows is broken.

The tests should drive booking the way a user does:
- pick or add the patient on the patient screen,
- book in a JiuKang city,
- follow the result into "my bookings" and the records list,
- confirm there that patients of both providers appear.

Right now `withPatient` opens `HaoInfo`, clicks the patient button, and feeds back an intent I assemble myself, with realname, idcard, address, phone, gender, patientid and password. That result never passes through `AllPatient`, so it proves nothing about what the patient screen actually returns. The JiuKang test builds its patient with `JiuKangImplement.createAccount`. The "every patient" test goes further: it registers a JiuKang patient through `LovefitImplement.setUserpatients`, then posts functionids 15030 and 16010 straight to the invoice service to fake a booking. `resultOpensMyBookings` starts `RegisterResult` with hand-written extras. None of these steps is a user action. The multi-provider listing is only checked against data the app never produced.

I'm replacing the hand-built result with the screen's own result. `withPatient(hao, name, id, phone)` now has two modes. When a name is given, it adds a JiuKang patient through `PatientsTest.addJkPatient`, which fills in `AddPatient` and returns whatever `AllPatient` hands back. When the name is null, it builds `AllPatient` from the started intent, waits for rows in `linear_add`, clicks the first row's `linear123`, and passes the activity's real result code and intent to `HaoInfo`. The Nanjing path uses the null mode, because its patient already exists from `njPatient`.

For the JiuKang side to behave like a JiuKang city, `jkSlot` has to carry `cityid` "9". The chooser test should assert that this value reaches `HaoInfo`. The city decides whether the SMS code row is shown. So I assert that `checkcode_border` is GONE on the JiuKang `HaoInfo` and VISIBLE on the Nanjing one. That pins the provider split at the UI level rather than only inside a client.

I'm folding the result-screen test and the all-patients test into one end-to-end test. The flow is:
1. Log in and create a Nanjing patient 王六, then book him with `makeDeal`.
2. Book a new JiuKang patient 郑四 through the UI.
3. Check the result extras, open `RegisterResult` and check its `doc_time` text.
4. Press ok and follow the started intent into `MyRegistrationActivity`.

The waiting tab should then hold two entries: 王六 first with state 待就诊, then 郑四. The records list should also reach two entries containing both names. I check the records by name rather than by position, because I don't want to depend on their order there. This replaces the separate tests, and their now-unused imports go with them: the JiuKang, Lovefit, Dbutils, HttpUtlis and JSON classes, plus the maps.

The Nanjing `makeDeal` calls now pass `sms(p[1])` instead of an empty string. Probably the deal now needs a real code for the patient's phone, and `recordsOpenTheSheetThatCancels` gets the same fix. I still need to check that the sms helper exists and returns a valid code for that phone.

On the patient side, `PatientsTest` has to offer `addJkPatient`. Its search test should create the JiuKang patient under a different account through the UI. Since the list pick no longer returns a password, the password assertion there can go. One edge case in the null mode: it takes the first listed patient. That only works if the logged-in account has exactly the Nanjing patient I expect, which holds because each test logs in fresh. The wait on `getChildCount() > 0` covers the asynchronous load.